The file transfer screen's runnables and callbacks set view visibility with bare integers such as 0, 4 and 8. Someone reading the upload/download progress handler has to remember that 0 means visible, 4 invisible and 8 gone. That makes the show/hide logic for the download, open, progress and cancel controls hard to review and easy to get wrong. The wanted outcome is that every visibility call in these classes states its meaning by name, with no change to what the user sees at any stage of a transfer.

In UploadProgressRunnable, run() first checks that the update belongs to the message currently shown. In the download branch it hides btnDownload and btnOpen, shows layoutProgress, and updates the text and progress bar. At 100 it swaps in btnOpen, disables both cancel images and hides imageDownloadCancel. The upload branch shows the progress bar, and at 100 it makes imageDownloadCancel invisible rather than gone. All of this is written with the literals 0, 8 and 4, which are the values of View.VISIBLE, View.GONE and View.INVISIBLE. The behaviour is correct. The problem is only how it reads, and that matters most where the download branch uses GONE and the upload branch uses INVISIBLE. The existing comment describes that difference, but the code itself hides it.

I'll import android.view.View and replace each literal with its named constant. Because the values are identical, nothing changes at runtime. In particular, the 4 at upload completion must become INVISIBLE, not GONE, so the cancel icon keeps its layout space. I'm keeping the conditions, the strings and the enable/disable calls exactly as they are. I'm also not collapsing the repeated visibility triples into a helper. That would be a broader refactor, and the constants alone make the intent clear.

The same literal pattern appears in DownloadFailedRunnable, DownloadPauseRunnable, DownloadSuccessRunnable and FileDetailDownloadUrlCallback, so each of those needs the import and the same substitution. The activity and other files probably have more such calls, and they still need a look. A test would drive the download and upload paths to 100 and pin down the resulting states: btnOpen visible, layoutProgress gone and imageDownloadCancel gone after a download, and imageDownloadCancel invisible after an upload.